In the word book view model, the download helpers take an int parameter named `typeStr` that holds the file kind (data package, audio or web page). The name suggests a string and is easy to confuse with the separate `type` argument that builds the target directory, so anyone reading `downloadResourceIfNeeded`, `downloadResource` or the extension and entry-name helpers has to work out which number is which. The parameter should carry a clear name that says it is the file type. Behaviour must not change at all: same URLs, same directories, same checks, same logs.

Today `downloadResourceIfNeeded` takes `type` and `typeStr` side by side, both ints, and passes them straight on to `downloadResource`. There, `type` only builds the book directory path under the external files dir. `typeStr` does everything else. It is compared against `type_data`, `type_audio` and `type_web`, it picks the extension through `getFileExtension`, the temp dir suffix through `getBookDirSuffix`, and the entry file name through `getEntryFileNameOrDefault` and `getEntryFileName`. It decides whether the data package is looked up under the server file name, it appears in the debug and verbose log lines, and it is handed to `CommonUtil.downloadWordBook`.

The trouble is purely the name. `typeStr` says "string" when the value is an int, and next to a plain `type` a reader cannot tell the two apart. That makes mistakes in argument order likely.

I'll rename it to `fileType`, because every use reads it as one of the three file-kind constants. I'll do this in `downloadResourceIfNeeded`, `downloadResource`, `getFileExtension` and `getEntryFileName`. `getBookDirSuffix` already takes a parameter called `type`. I'll leave its signature alone, since it is local to that helper and doesn't clash.

Other options the code itself suggests would be to replace the int constants with an enum, or to fold `getEntryFileName` and `getFileExtension` into one lookup. The enum would change signatures and call sites beyond this class, including the `downloadWordBook` call. That widens a naming cleanup into a behaviour risk, so I'm keeping it a rename. The same kind of cleanup is happening elsewhere in the project: `str` becomes `password`, `z` becomes `throwable` or `forceShow`, and the `setMetadata` parameters get real names. So this fits a consistent pass rather than a redesign.

Since these methods are private, nothing outside the class can bind to the parameter names, and the rename is local. I still have to catch every occurrence, including the ones in the two log strings and the `updateLiveData.postValue(null)` branch. A missed one would fail to compile, which the build reveals immediately. The log message text itself stays identical; only the variable it concatenates is renamed. The force logic is unchanged: the caller's `force` flag is passed through when `lastName` is empty or differs from `fileUrl`, otherwise it is not forced. The null returns for unknown types are also unchanged.

No new test is strictly needed, but an existing or quick check should pin down that behaviour is unchanged. For each of data, audio and web, the computed extension (".zip", ".mp3", ".html") and entry directory ("/wordsdata", "/audio", "/web") should be as before. A data package that already exists locally should still post null to `updateLiveData` and return without downloading. Anything else should still reach `downloadWordBook` with the same arguments.